The questions start screen can crash when the user leaves it while a quiz or its question list is still loading in the background. The loaded result then arrives for a screen that is gone. When that happens, the late result should be dropped quietly.

Both background tasks in QuestionsStartFragment keep the fragment through fragmentWeakRef. In onPostExecute they call super, then take fragmentWeakRef.get() and go on to use the fragment. That covers the Quiz result and the List<Questions> result. If the user navigates away or the activity finishes before the load completes, the weak reference may already be cleared. Or the fragment may still exist but be detached, so getActivity() returns null. Later work that touches views or context then probably throws. The fix is to return at the very top of each onPostExecute, before super, when the reference is null or the fragment has no activity.

I could instead cancel the tasks in onDestroy. Checking at delivery time is local and needs nothing else changed. It also covers the case where cancellation races with completion. The check calls get() twice, and in theory the fragment could be collected between the check and the later get(). That is unlikely on the main thread, so a single local would be tidier but is not required. A test should finish each task after the fragment is detached and assert that nothing crashes.